The image-selection callback is typed inconsistently: some screens take a mutable list, others a list of nullable strings. Every screen implementing ImageToAct, including EquityFragment, should accept the same read-only list of non-null paths, so the interface has one contract callers can rely on.

Right now EquityFragment overrides imagesToAct with a MutableList<String> parameter. It never mutates data. It only appends it to mediaPaths, after first dropping the last existing entry when there is at least one. The parameter can therefore become List<String> to match the interface. DigitalAccountsFragment gets the same fix, moving from List<String?> to List<String>. The other implementers and every caller of imagesToAct still need a look, so the interface and its callers agree on the non-null, read-only type.

Alongside this, every media screen is switched from passing a toMutableList copy to passing mediaPaths itself, cast to MutableList<String?>. I have to check what that does to mediaAdapter. If it is a ListAdapter, resubmitting the same instance is likely ignored. BanksFragment's comment suggests it already relies on notifyDataSetChanged for this case. A test should pin down that picking images really refreshes the shown list, and that llAddMedia and the post button follow mediaPaths.size.